In OkHttpStack's multipart handling, the local holding the cast MultipartHttpBody is called `option`, which misleads readers into thinking it is some request option rather than the multipart body. Give it a descriptive name so the multipart-building code reads clearly, with no change in behavior.

The multipart path first checks that `httpBody` is a MultipartHttpBody and throws a RuntimeException if it is not. It then casts it into a local named `option` and pulls names, values, fileNames and files from it before filling a MultipartBody.Builder. The name `option` has nothing to do with what the variable holds. It also hides the fact that the four lists all come from one multipart body, which matters for the index-based loop over `names.size()` that follows. I'll rename the local to `multipartBody` and update its four getter calls. That name matches the class and sits well beside OkHttp's MultipartBody.Builder.

This is a pure rename inside one method, so nothing outside it changes. The behavior stays the same: the same getters run in the same order, and the type check and its exception message are untouched. I'm leaving the "MEFileHttpBody" wording in that message as it is, because this is only a naming cleanup. No new test is needed. The existing multipart upload tests, if there are any, should still pass.